Renaming an attribute in the log frame accepts any non-blank text. It takes names with illegal characters and names that another attribute already uses, and it reshuffles the list even when the name is unchanged. Renames should be rejected with a clear message in these cases. Separately, every new frame opens at the same position instead of cascading.

Today the rename handler only rejects a null or blank name and a missing selection. After that it removes the node from attrModel at the selected index and rewrites its "name" attribute. So a name with stray characters, or one that duplicates another entry, goes straight in. Surrounding whitespace is kept as well. Even renaming to the current name removes and re-adds the node. Before touching the model I want to trim the name and return quietly if it equals the current entry's toString. Then I check it with NameVerifier.verify and look it up with attrModel.contains(name, true). I only report a conflict when the match is at a different index, so the entry never counts as a clash with itself. Both rejections show a JOptionPane message over m_parent.

In the constructor, the location is computed from openFrameCount, but that counter is never incremented in the lines I can see. Every frame therefore stacks at the same offset, and I bump it after setLocation. Tests should cover renaming to the same name, a trimmed name, an illegal character, a duplicate name, and two frames opening at different positions.